The video upload list no longer builds: its adapter still reads each upload's progress, cover and failure status through accessors that the upload item no longer offers. The list should keep showing progress, cover and the failed-or-running buttons, driven by the item's current state model.

Today the adapter's convert code calls item.getUploadProgress(), item.getCoverPath() and item.isUploadFail() on UploadVideoBean. It uses them to set the ProgressBar, to load the cover through Glide only when the path is non-empty, and to choose between retry-plus-delete and close only. The bean probably now exposes plain fields and a state value instead of a boolean failure flag, so those calls no longer resolve. I read uploadProgress and coverPath directly, and I treat an upload as failed exactly when uploadState equals UploadVideoBean.UploadState.FAILED.

I don't want to re-add getters to the bean just to satisfy this one caller. The failure check should follow the single state value so that the two can never disagree. A state other than FAILED gets the running layout with close only. If there are non-running states, such as done, that layout may need a look. The empty-cover branch stays as it is. Other users of the bean's old accessors probably need the same treatment. A test should pin down that a FAILED item shows the error title with retry and delete, and that any other state shows only close.